Several image and text bindings misbehave when views are reused or data is incomplete. A view that was hidden once because it had no picture stays hidden when it is later bound to a valid image address. An image set without an original picture crashes the binding instead of being hidden. Binding missing HTML fails instead of showing empty text. Tinting an icon beside a text also recolours the same icon everywhere else in the app. The wanted outcome is that reused views show the right state, missing data shows nothing, and tints stay local to the view they are applied to.

For an `ImageSet`, the drawee branch calls `imageSet.getOriginal().getFile()` directly, so a set whose original is null throws before any hiding can happen. I am guarding the original itself, so such a set goes down the same path as one whose original has no file. The test expects that path to leave the view GONE. For a plain string source, the code builds the request and controller but never makes the view visible again. If the same `SimpleDraweeView` was set GONE by an earlier bind with an empty source, a later bind with a real address loads into an invisible view. I am setting it VISIBLE before loading, but only when `hideOnFail` is on, so callers that do not hide on failure keep whatever visibility they manage themselves.

The tint problem comes from the order of calls. `DrawableCompat.wrap` is called, then the tint and tint mode are set, and only afterwards `mutate()` runs. By then the tint has already gone onto the constant state that other instances loaded from the same resource share. I could instead load a fresh drawable per view, but this adapter receives a drawable from its caller. Mutating right after wrapping and before tinting is the smallest fix that keeps the shared state clean.

`htmlText` passes `html` straight to `Html.fromHtml`, and a null value probably fails there. Treating null as an empty string yields empty text, which matches what an article without a body should show. The news detail fragment gets the same null handling for its article body. It also makes the pager holder visible again when pictures exist and clears `binding` in `onDestroyView`, so a recreated view inflates its own binding instead of reusing one whose root belongs to the destroyed layout.

Tests should bind one drawee view in sequence: first an empty string, expecting GONE, then a file address, expecting VISIBLE, then an image set with a null original, expecting GONE again. `htmlText` with null should give an empty string. For the tint, a test with native graphics should tint an icon through `drawableLeft`, then load the same resource separately, draw it, and assert that every opaque pixel is still black.